The JNIInterface Robolectric tests each repeat the same startup: they clear the native engine, build and set up ActivityMain, and take its JNIInterface, and several also carry their own helper to drain the main looper. Two of them, the browser/text and services tests, skip the engine clear, so they start from a different state than the rest. I want every one of these test classes, WebViewTest included, to start the app one shared way, so that a change to startup is made once and applies to all of them.

Right now WebViewTest holds its own activity and jni fields, a setUp that calls NativeEngine.clear(), builds ActivityMain through Robolectric and reads getJNIInterface(), and a private static idle() that drains the main Looper. EditFieldsTest has the same copy, and ImageButtonTest and DeviceTest have the setup without idle(). BrowserAndTextTest and ServicesTest set up without the clear, which is probably an oversight rather than a deliberate choice. I'll put this in a common abstract base class in the same package. It holds protected activity and jni fields, an @Before that does the clear, build and lookup, and a protected static idle(). Each test class then extends it. WebViewTest drops its fields, setUp, idle() and the imports only they used: Looper, ActivityMain and Before. It keeps the imports that its test bodies still use.

I'm choosing a base class over a JUnit rule because the test bodies read activity and jni as plain fields. The base's @Before must not be named setUp. DeviceTest keeps its own setUp for wifi and telephony, and with the same name it would override the base method and silently skip startup. With different names, JUnit runs the superclass method first, so activity is ready when DeviceTest's setUp runs. The existing tests should pass unchanged. The one behavioural change to check is that the browser and services tests now start with a cleared engine.